The photo-show player no longer matches the shared recording and dialog types it depends on. Its recorder callback overrides use old, player-specific names. It implements a point-read interface that has been replaced, and it calls dialog and progress-controller methods by outdated names. Other recorders and screens are being moved onto one common callback shape, so the player needs to follow. It should build against the current shared APIs and keep its behaviour: stop and show the permission prompt when recording cannot start, mark an abnormal end while the activity is in the background, and show merge progress.

Right now PhotoShowPlayer sets a RecordCallback2 on its SectionRecorder. It overrides onInitResult(boolean success), which stops playback and calls showErrorDialog on failure, and onRecordEnd(boolean abnormal), which sets AppGlobals.isFirstLaunch when the end was abnormal and the activity is not resumed. The class declares AmplitudeSource and PointableSource. During the merge it calls setMessage on the ProgressLoadingController and passes getProgressHandler() into mergeAudio. The other recorders, except PhotoShowRecorder, which overrides the same onInitResult and onRecordEnd as the player, override their own differently named pair on the same callback type: onFinishChanged, onRecordingChanged, onPermissionResult, onStart and so on.

The need comes from unifying those shared types. RecordCallback2 is becoming a single pair, onStatus and onError, each taking a boolean. SectionRecorder forwards onStatus and onError straight to its listener, which is the callback this player installs. So I rename the overrides: the start result becomes onStatus and the abnormal-end handler becomes onError, with the bodies unchanged. The failure prompt on the controller base is now called showPermissionDialog, and I use that both in the start callback and in the page-load failure branch. On the progress controller I switch to setMessageRes for the message and getDownloader() for the handle passed into mergeAudio. The null check on dialog stays as it is.

I could wrap the old names in adapters inside the player, but every sibling, including PhotoShowRecorder, DubRecorder, VoiceEvaluator and VideoDubbingActivity, moves directly onto the new names. Matching them keeps one vocabulary. For the interfaces, I replace PointableSource with PointReadCheck and add PhotoShowData, the same interface PhotoShowRecorder takes on. I still need to check that the player supplies whatever PhotoShowData and PointReadCheck require, probably by reusing methods it already has.

The main risk is semantic rather than syntactic. The two callbacks are both boolean, so swapping them would still compile. SectionRecorder stores a "finished" flag before forwarding onStatus, while the player reads that boolean as "success" and treats false as a start failure. I need to confirm that false on onStatus really means the recorder could not start for this path. Otherwise the player would stop and show the permission prompt at the wrong time. The same check applies to onError: true should still mean an abnormal end.

A test should pin the mapping down. Driving the listener with onStatus(false) should stop playback and show the permission dialog. onError(true) while the activity is not resumed should set isFirstLaunch, and onError(false) should leave it alone. Merging with a null dialog should still call mergeAudio with null and read the offsets as before.